The view binding for the recommended-performers user row does not match the ButterKnife runtime the project builds against. It imports `DebouncingClickListener` and calls helpers with unclear one-letter names (`Utils.b`, `Utils.c`), even though the same constructor already uses `Utils.findRequiredView`. The binding should use the library's named API so it compiles and keeps its behaviour: required fields are found and type-checked, and taps on add_favor still reach `followPerson` through ButterKnife's debounced click listener. The sibling bindings need the same treatment.

Today the constructor looks up portrait, name, gender, level and tv_title through `Utils.b(source, id, description, Class)`. It fetches add_favor with `Utils.findRequiredView`, casts it with `Utils.c(view, id, description, Class)`, stores it in `addFavorView` so unbind can detach the listener, and attaches a `DebouncingClickListener` whose `doClick` calls `target.followPerson()`. The named call and the one-letter calls sit side by side, so the runtime `Utils` this compiles against probably does not expose `b` or `c`, nor a `DebouncingClickListener` in `butterknife.internal`.

I am mapping each call to the named ButterKnife helper by its arguments and by how the field is used, not by its letter. The letters are not consistent across bindings. In a sibling binding, `Utils.a` with a class argument is an optional typed lookup, so it becomes `findOptionalViewAsType`. In another sibling binding, `Utils.a` without a class is a plain required lookup, so it becomes `findRequiredView`. Here every `b` is a required typed lookup, so it becomes `findRequiredViewAsType`, and `c` casts an already-found view, so it becomes `castView`. Treating every letter the same way would quietly turn optional views into required ones, or the reverse. The listener base class becomes `DebouncingOnClickListener`, and `doClick` and the `addFavorView` bookkeeping stay untouched.

The other bindings that import the old listener or call these helpers need the same treatment, including a class comment that names the listener. A test should inflate the item layout and bind it. It should then check that each field is set with the right type, that a layout missing a required id fails, and that a single tap on add_favor calls `followPerson` once.